The remote config fetch-and-activate completion callback is tied to the activity that creates the helper. If that activity stops or finishes before the fetch completes, the callback never runs, so fetch results and timing go unlogged. The completion should always be handled.

Right now RemoteConfigHelper registers its completion listener with addOnCompleteListener(activity, ...). That overload scopes the listener to the activity, so it is removed when the activity stops. Activation itself is not the issue, since fetchAndActivate does its own work. The loss is onFetchComplete: with a short-lived or quickly finishing activity, the callback is dropped and startTime is never compared against completion. I'm switching to the overload that takes no activity, so the listener stays registered until the task finishes.

This is acceptable because the callback only captures appCtx, the application context, and startTime, not the activity. So dropping the activity scope does not hold the activity past its life. I'll still check that onFetchComplete never touches activity UI. The comment needs to say the listener now outlives the activity. A test should finish the activity before the task completes and confirm onFetchComplete still runs.